The generated deserializers build their JSON field maps and field-name sets through opaque single-letter helpers, Maps.c(), Maps.a() and Sets.a(). A reader cannot tell what kind of collection each one returns. These calls should use descriptive, self-explaining factory names so the deserializer code is readable and consistent across files.

In this deserializer's static initializer, the field map is created with Maps.c(). In getJsonFields, the result set is created with Sets.a(). That method then fills the set with the map's keys and adds FbJsonDeserializer.getJsonFields() when that base set is non-null. Sibling deserializers mix Maps.a() and Maps.c() for the same job, and the names say nothing about the collection type. I plan to switch every site to Maps.newHashMap() and Sets.newHashSet(). These read clearly as fresh mutable hash collections, which is what these call sites need: the map is filled with put, and the set with addAll.

What needs checking is that newHashMap and newHashSet really exist with those names on the Maps and Sets types these files import, and that they return mutable collections just as the old calls did. Any remaining callers of the short names elsewhere in the project still need a look. A test should confirm that class initialization still registers the deserializer and that getJsonFields returns the mapped names, plus the base names when those are present.